PlayerCombinedState hides its four fields behind private properties and duplicates them with hand-written getter functions. Kotlin callers should read playbackState, isControllerFullyVisible, isPlaying and playbackException as ordinary properties, the way a data class normally exposes them.

Right now the data class takes playbackState, isControllerFullyVisible, isPlaying and playbackException as private vals and adds getPlaybackState(), isControllerFullyVisible(), isPlaying() and getPlaybackException() functions that just return them. That is Java-style wrapping that a data class already provides, and it gives Kotlin code method calls where properties are expected. The neighbouring player code is also moving to readable calls such as onNext, combineLatest and addListener, so this class should read the same way. I'll make the constructor parameters public vals and drop the four functions. The custom toString stays as it is. The generated equals, hashCode, copy and componentN already cover every constructor parameter, private or not, so they behave the same.

The catch is source compatibility. Kotlin call sites using getPlaybackState() or isPlaying() won't compile and need to switch to property access. Java callers should keep working, probably: the public vals generate getPlaybackState() and getPlaybackException(), and the boolean ones starting with "is" keep their names, isControllerFullyVisible() and isPlaying(). I still need to search for every Kotlin caller. A test should check that each property returns its constructor value and that equality covers all four fields.